When an audio download fails on the sell detail screen, the error toast appears and the play icon resets, but the play button stays disabled. The screen still treats playback as in progress. After a failed download, the user should be able to tap play again.

Today the handler's error case in SellDetaiActivity shows the down_error toast and calls changeNoPlayBtnSrc, and nothing more. The static playbool flag is set when the download or play message arrives and is cleared only on playOk. A failed download therefore leaves playbool true, and onPause still tries to stop playback that never started. Nothing re-enables playBtn either, so the icon looks idle while the button stays unclickable. I'm clearing playbool and calling setClickable(true) in the error branch, which mirrors what playOk already does. That is simpler than a separate reset path.

Because playbool is static, a stale true also leaks into every other instance of this screen, so resetting it matters beyond this view. RecovHistoryDetailActivity has the same isError gap, and I'm fixing it the same way. The field comment should mention the failed-download case. A test should send the error message after a start and check that playbool is false and playBtn is clickable.